In ActionGroupData, equals and hashCode read the stored actionNum field directly. That field only refreshes when getActionNum is called, so two groups with the same actions can compare unequal or hash differently. Both should use the current action count, kept in step with the list.

Right now getActionNum calls setActionNum before it returns actionNum, so the count is recomputed from the list each time it is read. The comment above it says so, and it also says equals and hashCode skip that refresh. They read this.actionNum and other.actionNum directly, so they see whatever value was last stored. If actionDataList changes and nobody calls the getter, the stale count goes into the hash and the comparison. Two objects with equal lists can then differ only because one had its getter called. That breaks the equals/hashCode contract and can lose entries in hash-based collections.

The simplest fix is to route both methods through getActionNum on this and on other, so every read refreshes the count. I also update the getter's comment to match. This does write to the field as a side effect inside equals and hashCode. That is acceptable because the value is derived from the list. A test should change the list on one of two otherwise equal instances and check that equals and hashCode stay consistent without any explicit getter call.